Refreshing the course template adapter with setData is unreliable. If the adapter was built without a list, the call crashes. If a caller passes back the same list the adapter already holds, every row vanishes. setData should always end up showing exactly the rows it was given, and still keep updating the caller's original list when one was supplied.

Right now setData clears this.content_json when it has entries, clears map, then calls this.content_json.addAll(content_json). That has two failure modes. When the adapter was constructed with a null list, the size guard skips the clear, but the addAll is unguarded and throws a NullPointerException. When the argument is the same list instance the constructor stored, clear() empties the source before addAll reads it, so the adapter ends up with nothing. The existing comment even says the field aliases the caller's list, so a caller handing that list back is plausible.

I take a defensive copy of the argument into a new ArrayList before anything is cleared, and create an empty ArrayList for the field only when it is null. I am not simply swapping the field for a fresh list, because the comment states that refilling in place also changes the caller's list, and I want to keep that. The later loop still resets answers per row. Tests should cover setData with the constructor's own list, which must keep its rows, and setData after constructing with null, which must not crash. Passing null to setData itself still throws, which I am leaving as it is.